The picture browser test only checks the index label's text. A screen could pass that check even when the pager, the index or the save button never actually appear to the user. I want the opening check to confirm that the browser really shows the pager, the "2/3" position and the save control.

Right now picturesPageAndTheOneShownIsSaved opens the browser on ImageType.NORMAL at position 1. It then reads tv_index through the text helper and compares the result with "2/3". That only proves the TextView holds the string. It says nothing about whether the view is attached, laid out or visible, and it does not cover the pager or the save button. A screen where those are hidden or detached would still pass. A similar change is going into WebViewActivityTest, which uses the Seen helper for its title and close text, so I'll use the same approach here.

Before asserting, I idle the main Looper with shadowOf so any pending posts and layout settle. Then I assert that the pager and tv_save are in the window and that "2/3" is displayed. That needs the Seen and assertTrue imports. The later checks after setCurrentItem(2) can keep using the plain text comparison, since they only track how the index moves. The test should pin down the initial state as something the user can really see.